Opening the help screen or the settings screen tries to load an image from an empty resource path. That load fails, so the keyboard image and the lock icon are never created, and those screens can draw with missing images. Both should always come up with a usable blank image instead.

When the state is RESULT_OPEN_HELP, the code sets screen to SCREEN_HELP and calls Image.createImage("") for keyboardImage. Because it catches IOException, a failure also skips resetting cursor to 0. On the settings path, lockIcon is loaded from "" inside the same try that loads setBottom.png and helpChar.png. If that fails, lockIcon stays unset. An empty path is never a real resource, so these loads probably always fail. The images seem meant to be drawn onto at runtime rather than loaded from a file.

I'll create them as blank mutable images with Image.createImage(width, height): Layout.SCREEN_WIDTH by 38 for the keyboard and 12 by 12 for the lock icon. The sized form does not throw IOException, so the help block has to catch IllegalArgumentException instead, which the sized form throws for bad dimensions. The settings block still catches IOException for its two file loads. Whatever code draws into these images probably needs checking, so it fills them correctly. A test should open both screens and confirm keyboardImage and lockIcon are non-null and that cursor is reset to 0.